On the e-paper tab, picking a date or pulling to refresh when the server is unreachable, or when it returns an unusable answer, leaves the refresh spinner turning forever. A network failure also shows nothing at all. The spinner should stop whenever the edition request fails, and the user should see the same "Server Error Please Wait" message in every failure case.

In the fragment's edition callback, onResponse wraps its parsing in a try block. A null body or an empty editions list throws there. The catch only shows the toast and prints the stack trace, so binding.refreshLayout keeps refreshing. onFailure is worse: it only prints the stack trace, so an unreachable backend gives a spinner that never stops and no message. The fix is to call setRefreshing(false) in the catch and in onFailure, and to show the same toast from onFailure. I'll also update the comment above the try block. I'm not moving the spinner reset into a shared place at the top of onResponse. The success path probably clears it further along, and I don't want to change that ordering. MainActivity has the same callback shape, so it gets the same two edits.

A test should make the backend unreachable and pick a date on the e-paper tab. It should then assert that the spinner is refreshing, wait until it stops, and check that the latest toast reads "Server Error Please Wait". It must reset the unreachable flag in a finally block so later tests aren't affected.